The generated factories do not agree on which repository type they inject. The factory for ReceiptViewModel takes database.DatabaseRepository, while sibling factories import a DatabaseRepository from repository or data. The graph should hand one shared repository to every consumer, but these mismatched bindings keep it from resolving to a single type. ReceiptViewModel's factory should accept the same repository type the rest of the graph now provides. Its other dependencies, NameExpenseToNoteHolder and CategoryHelper, and its argument order should stay as they are.

Today ReceiptViewModel_Factory holds a Provider<DatabaseRepository> imported from database. Its constructor, create and newInstance all take that type, and newInstance passes it straight into the ReceiptViewModel constructor along with the holder and the CategoryHelper. The related factories and members injectors imported DatabaseRepository from database, repository or data. That looks like three names for what should be one dependency. The graph is moving to app.backup.MelveVelRepository. The name is unclear to me, but it is the type the other factories and injectors now declare. This factory has to follow, or it will ask for a binding that no longer matches what is provided.

I keep the change to the type only. The field stays databaseRepositoryProvider, the parameter names stay, and the argument order in create and newInstance stays. The comment says that order matches the ReceiptViewModel constructor, so I don't touch it. Renaming the fields to match the new type would add churn without changing behaviour. I also leave NameExpenseToNoteHolder and CategoryHelper alone.

The ReceiptViewModel constructor itself probably has to take MelveVelRepository. Otherwise newInstance won't compile, so it still needs a look, along with the module that binds the repository. I also need to check that nothing still imports database.DatabaseRepository for this view model. A test should confirm that the component builds and that ReceiptViewModel gets the same repository instance that ReceiptListViewModel and the dialogs receive.